When the home settings screen writes preference changes to UserSettings, nothing records that the user made the value, as opposed to a default or some other origin. The icon back-plate write should also use the current setting name. Settings the user picks need to be recognisable as user choices.

In the preference change listener in HomeSettingsActivity, two calls go to UserSettings.writeValue. One stores the new value of the changed preference. The other turns off the icon back-plate setting when its preference becomes disabled, and it uses the name SHOW_ICON_BACKPLATE. Neither call says where the value came from. The UserSettings API probably now takes a Source argument and names the back-plate setting ADD_ICON_BACK_PLATE, so these callers need updating to match.

I pass UserSettings.Source.USER at both call sites. Both writes happen only because the user changed a preference on this screen, so the value really is a user choice. The forced false for the back-plate is a consequence of that user action, so USER fits there as well. The listener still returns true, so the preference keeps storing the value itself. Other callers of writeValue elsewhere in the project still need a look to pick their own Source. A test should check that a toggle in settings stores the value with Source.USER, and that disabling the back-plate writes false under ADD_ICON_BACK_PLATE.